The registration step in the start-up test is unreliable and hard to diagnose. It reads the account's contract number from the backend the moment register is tapped, then waits for the screen text to match. A mismatch only shows up as a timeout. The test should wait for the success screen, then check the number, and report expected and actual values when they differ.

Right now the test clicks register_button_register and immediately reads Backend.account("13900000002").user.fm_num. It then polls until success_text_number shows that string. This mixes two questions, whether registration finished and whether the right number is shown. If the number is wrong, the waitFor runs out with the message "the contract number" and no values. Also, fm_num is probably assigned while registration is processed, so reading it that early may catch a value that is not final yet.

I'll make the wait about completion only: poll until register_layout_success becomes View.VISIBLE. After that, read fm_num and assertEquals it against the text in success_text_number. Timing and content then fail separately, and a wrong number prints both values. The confirm click and the PerfectInfoActivity follow-up stay as they are. I need View imported alongside TextView.